When the coroutine running the view model's application setup is cancelled, for example because the scope is torn down, the cancellation is caught as an ordinary error. It is then logged and reported as a failure. Cancellation should stop the work quietly and reach the caller. User-update tasks should behave the same way.

In SyneVikViewModel the setup block that ends by moving to READY, or remembering READY as previousState when the state is HIDDEN, is wrapped in a catch of Exception. In Kotlin, CancellationException is an Exception. So when the coroutine is cancelled inside a suspending call, this handler swallows it. It logs the message under "HCLog" and builds an errorId as if the application had failed. That breaks structured concurrency: the coroutine keeps running past its cancellation point, and a spurious error goes out.

My fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. Changing the generic catch to check the type inside would also work, but a separate catch clause reads more plainly. UpdateUserTask has the same pattern around createCustomer and would wrongly fire callback.onError, so it needs the same clause. A test should cancel the scope mid-setup and confirm that no error log or error state appears and that the job ends cancelled.